The preference helper class in com.tallatix.preference is called PrefHelper. That short name says little about what it is, and it does not match how the package's other utilities are named. Rename it project-wide so callers read clearly. Behaviour must stay exactly the same.

Right now ServiceStartTask reads "pref_service_enabled" through PrefHelper.getBooleanOrDefault, with true as the default. It then returns early if the service is off or the SIM needs a PIN or PUK. Many other classes call the same helper for getBooleanOrDefault, getBooleanPref, setBoolean and setString. These include the call monitor, the drawer classes, the switch listener and several lockscreen and preference listeners. The only need is a clearer class name. I'm renaming the class to PreferenceUtils rather than keeping PrefHelper as a deprecated alias or a thin wrapper, because a wrapper would leave two names in use for the same thing.

Every caller has to change in the same pass. That means the import lines, and also classes inside the preference package such as DialogClickListener and BooleanChangeListener, which use the class without importing it. The method names, keys and defaults stay as they are, including true for "pref_service_enabled" and false for the learned and dialog flags. There is no new logic, so a successful build with no remaining PrefHelper references is the main check.

Existing behaviour tests are worth re-running. The key one is that an unset "pref_service_enabled" still reads as enabled.